The helper that waits for the remote config to arrive lives inside AppStartTest, so other Robolectric tests cannot use it. New splash-screen tests need the same wait after starting the splash online. Make it a shared utility so any test can use it.

Right now AppStartTest has a package-private static awaitConfig(Config before). It loops up to 200 times while JalsavioApplication.config is still the same object as before. Each pass sleeps 50 ms and then idles the main looper. It works this way because Retrofit runs the fetch on its own thread and posts the answer to the main looper, so idling alone never sees the result. SplashActivityTest, in another package, needs this same wait. Copying the loop would let the two copies drift apart, so I'll move it into AppTestState as a public static method. Every test already calls reset() there.

AppTestState then needs a static import of shadowOf and an import of Looper. AppStartTest drops its copy and calls AppTestState.awaitConfig. The loop itself does not change, including its reference comparison against the config passed in and its quiet return after the cap. Callers have to capture the config before starting the splash, as startSplashOnline does.